The end-to-end flow tests mostly poke view models rather than the screens, so they prove little about what a user sees. The service-check test starts setup by calling the view model, not by tapping the button. The wearable test launches pairing with no Garmin choice made and only checks an error flag. It never checks why pairing stopped or what the screen shows. Nothing covers a PIN-protected vehicle command, such as resetting damage detection, asking the user for the PIN in a popup and succeeding. These paths need tests that follow what a real user does.

Today the service-check flow test waits for `EnergizingServiceState.Activated` and then calls `fragment.viewModel.onStartSetup()` directly before expecting `TermsActivity`. The wearable test launches `WearablePairingActivity` straight from a "action.create_pairing" intent, grants the location and Bluetooth results on the view model, and waits for `isErrorState()` to become true. Neither test looks at the screen. The wearable one also skips the ecosystem choice that a user makes first. It cannot tell a refusal from the Garmin service apart from any other failure that happens to set the error flag.

For the service check, once the state is activated I want to read the title in `service_check_title`. I will compare it with `preconditions_fulfilled_title` formatted with `ec_product_name_long`, then tap `service_check_btn` through `checkedPerformClick`. That way a disabled or hidden button fails the test, which a direct view model call would hide. The expectation that `TermsActivity` comes next stays as it is.

For wearable pairing, I first launch `EcosystemSelectionActivity` and select `Ecosystem.GARMIN`. A `DialogFragment` appearing there is my sign that the selection was handled, and only then do I launch pairing. The Garmin service lives in its own ":garminhealth" process, and Robolectric runs no second process. So the started service never runs unless something drives it. The harness gets a helper that drains started services, creates the `GarminHealthService` once under its own class loader and a wrapping context, and hands on its broadcasts. I call that helper inside the `awaitMain` poll, because the start request may only be queued after a few main-loop turns. The test then collects the SERVICE_START_FAILED broadcasts and reads each one's exception message. It requires at least one, and every one must start with "License validation failed". It also requires the error message and "try again" text to be on screen. Checking both that the list is non-empty and that all entries match keeps the test from passing on an empty list.

The PIN test needs app-level support as well. `EcApplication` has to build one `PopupPinProvider` and pass it to both `MBMobileSDK` and the app family configuration. Otherwise a PIN-protected call from the car kit has no popup to show. While touching startup I also want tracking initialised through `InitTrackingUseCase` once Koin is up. `EcStartRunner` should assert that `MobileCore.application` is the app.

The new test signs the user in on the local backend, posts the vehicle assignment and sets PIN "1234" over HTTP, then builds `MenuActivity` with `login()`. It launches `resetDamageDetectionAwait` for the harness VIN in a `MainScope` coroutine and keeps the result in a variable. It waits until an `MBPinDialogFragment` is both present and resumed, not merely added, since reading its view too early would fail. It feeds "1234" into the dialog's view model and finds the send button by the `pin_popup_send` text of the app family's resources. Using `single()` makes any duplicate or missing button an error. After the tap it waits for a result and asserts `AsyncResult.Success`.

What these tests should pin down is the user's view. Setup must start from a visible, enabled button. A Garmin refusal must show the error and retry texts, and every reported refusal must be that validation failure. A protected command must raise the PIN popup on the current activity and complete once the correct PIN is sent.